Test isolation is broken for tests that extend ServerTest. Static app state, such as the forward port id, the forecast bean, the city-wide AQI and the nearest-station list, carries over from one test into the next. Each test should start the way a fresh process does, so results don't depend on test order.

Today the @After in ServerTest only stops the stub server. Tests like the main-screen and current-page tests seed static state in their @Before, using BaseService.setTheCurrentPortList and ConfigUtil.setForwardPortId. Tests also fill ConfigUtil's forecast bean and city-wide AQI as they fetch data. None of this is reset. Robolectric reuses the JVM, so a later test sees the earlier test's nearest station, forward target or cached AQI, and its pages show stale values.

The base class's teardown is the one place every server-backed test passes through, so I'll reset things there: forward port id to -1, and the yb bean, sz port AQI and current port list to null. These should match the values a new process starts with, though the real defaults in ConfigUtil and BaseService still need a check. Tests that don't extend ServerTest, such as AddCityActivityTest, keep clearing the forward id themselves. A useful test runs two tests in either order and asserts the second sees no leftover station or AQI.